The mine-tab test covers renaming the user but not an empty nickname. If the rename dialog accepts a blank or whitespace-only name, that regression goes unnoticed. The test should show that a blank entry is refused with a prompt and that the dialog stays open for a real name.

Today the rename test in MineTabTest taps "小明", takes the shown dialog, sets " 小明同学 " straight into et_nickname with setText, and confirms. It checks that the header and the stored nickname become the trimmed "小明同学". That covers trimming but never the rejection path. A nickname of only spaces should be turned down, and nothing pins that. So I first type "  " through the harness's type helper, as a user would, and tap "确定". Then I assert the latest toast reads "请输入您的昵称" and that dialog.isShowing() is still true. Then I type the real name into the same field and confirm as before.

Checking isShowing matters. The toast alone would not catch a dialog that warns but still closes, or one that goes on to save. I keep the field in a local so both entries go to the same EditText. The import for assertTrue and ShadowToast comes along. The existing check on server.store.user(1) still confirms that the valid name is what ends up saved.